DampedSpring is hard to read and maintain. Its constructor, advance, snapTo and configure take parameters named d, d2, d3 and z, and the spring math in advance runs through locals d2 to d10. Anyone tuning the animation or checking the math has to work out by hand which value is the timestep, the angular frequency or the displacement. I want every parameter and local to have a name that says what it means. The public signatures, arithmetic, validation, snapping thresholds and exceptions must stay exactly as they are, so that existing callers and the animation feel are unaffected.

DampedSpring models a spring with position, target, velocity, period (default 0.27) and dampingRatio (default 0.65). The advance method returns early if the spring is at rest, if the step is not finite, or if the step is zero or negative. Otherwise it computes the angular frequency as 2π divided by period, and the offset as position minus target. It then uses the closed-form solution. When dampingRatio equals exactly 1.0 it takes the critically damped branch; otherwise it takes the underdamped branch with a damped frequency of sqrt(1 − ζ²)·ω. Once the result is within 0.04 of target and slower than 2.0, it calls snapTo(target).

Nothing in that behaviour is wrong. The problem is that none of the names say what they are. advance takes d, which is really dt. d2 is omega, d3 is the offset from target, d4 and d6 are the starting velocity, d5 and d7 are the coefficient on the second mode, d8 is the phase, and d10 is the displacement before the exponential decay is applied. The constructor's d is the initial position. snapTo's d is the value to snap to. configure's four parameters are target, period, dampingRatio and an animate flag; when that flag is false, configure snaps immediately.

I will rename only. One alternative would be to pull the two branches into helper methods or to add a constant for 2π. I will not do that, because I want the math to stay identical to the last operation, including the order of floating-point operations. A pure rename lets a reviewer check equivalence by substitution. I keep the literal 6.283185307179586 and the odd shape of the configure guard. That guard checks both 0.0 ≤ dampingRatio and dampingRatio > 0.0, and tests the period with both a sign check and a finiteness check. Redundant or not, it is not mine to tidy here.

One hazard needs care. In configure, the parameters target, period and dampingRatio now shadow the fields of the same names. Every assignment must go through this., and the snapTo call must pass the parameter, which is the value already stored in the field anyway. The guard must read the parameters, not the fields, which it does once the names are unqualified. In advance I can reuse the names startVelocity and coefficient in both branches, because they live in separate blocks. In the underdamped branch, cos and sin already read well and stay as they are. exp also stays.

The signatures keep the same types and order, so callers should not need to change. Only Java parameter names move, and they are not part of the binary interface. Named-argument callers from another JVM language, if there are any, would probably be worth a quick check. Since every expression and branch stays the same, the thresholds, the "Failed requirement." messages and the isActive logic are untouched.

For tests, a deterministic comparison is the right check. Run fixed sequences of configure and advance with dampingRatio at 1.0, at 0.65 and at a small value. For each, assert that position and velocity match recorded values bit-for-bit. Also pin down the edge cases: advance with 0, a negative, NaN or infinite dt leaves the state unchanged; configure with animate false snaps immediately; snapping happens under the 0.04 and 2.0 thresholds; and NaN passed to snapTo or invalid arguments passed to configure still throw IllegalArgumentException.